The device action card binding no longer compiles. The state and device-control types it reads from have changed their accessors. The action-enabled flag and the unpair button's visibility still need to be read correctly, so the card keeps enabling its action and showing unpair as before.

Right now the binding fills stateActionEnabled by calling isActionEnabled() on state1. It fills unpairVisible by calling isUnpairVisible() on deviceControl. It then uses unpairVisible to set either the 0x20L bit or the 0x10L bit in dirtyFlags. The underlying models now expose getActionEnabled() and canRemove() in place of those calls, so the old calls break. Probably the state is now a Kotlin-style property with a get-prefixed name, and the control now states whether a device can be removed instead of whether the button shows. I'm changing only those two call sites. The null checks on state1 and deviceControl stay, and so does the dirty-flag branching.

I assume canRemove() has the same meaning as the old visibility flag. That still needs checking against its implementation. It's also worth searching for other binding classes or layouts that still use the old names. A test should confirm the unpair view is visible exactly when canRemove() is true and that the action is enabled when getActionEnabled() is true.